The test helper class Ui has two near-identical recursive view searches. `find` walks the tree looking for a TextView whose text contains a string, and `first` walks it again looking for a view of a given class. Any new kind of lookup in a test would mean a third copy of that walk. I want a single tree search that takes any condition, so tests can look up views however they need to. The existing behaviour of `find` and the dialog-answering helper should stay exactly as it is.

Right now `find(View, String)` checks whether root is a TextView containing the text. If not and root is a ViewGroup, it recurses depth-first over the children and returns the first hit or null. `first(View, Class<?>)` does the same walk, but its test is `type.isInstance(root)`. The two differ only in the test applied at each node, so the traversal is duplicated.

I'll make `first` take a `java.util.function.Predicate<View>` and keep its depth-first, root-first order. `find` then becomes a one-line call to `first` with a lambda that checks instanceof TextView and the text content, and casts the result back to TextView. The cast is fine because the predicate only accepts TextViews, and a null result casts to null without error. An alternative would be to keep the Class overload and add a predicate one next to it. But the only class-based caller I need to change here is `answer`, which can just pass `v -> v instanceof EditText`. Dropping the Class version keeps a single entry point in Ui. Other test classes may still call `first` with a Class argument, so I need to check for those and update them.

The order of the search matters. The root is tested before its children, and children are tested in index order, so "first" means the same thing as before. The Javadoc should now say that root is included. Tests should still confirm that `find` returns the earliest matching button or label and returns null when nothing matches, and that `answer` fills the dialog's EditText. Separately, there is a stray blank line before the closing brace in a RulesTest method that I'll remove.